The lottery screen no longer fits the rest of the game. It still calls the buttons' old touch method, and when a draw ends it reports to the old match-view lottery panel. The draw's count and tier must reach the current game table so the league match can close and show its result.

Today `LotteryView` sends touches to `startButton` and `endButton` through `handleTouch`. The shared `Button` now takes events through `onTouch`, and `RankView` is moving to it in the same way. When the draw finishes, the view stores the reward with `setGuanjunfen` and then calls `gameView.matchView.lotteryPanel.endLottery(maxCount, tier)`. League flow has moved into one table object, which now owns the lottery state in `roundState` and the results, and `CompetitionView` already calls `gameView.table.showResult(-1, -1)`. So the end of the draw should report to `table.showResult(maxCount, tier)` instead of going through a separate panel.

I am renaming the two button calls and pointing the end of the draw at the table. The hit test and the `postInvalidate` rectangles stay the same, and the top bar still gets every event. The reward write stays before the handoff.

One thing still needs a look: whether `showResult` treats a real tier differently from the -1 sentinel.

A test should check that pressing a button still highlights and redraws only that button. It should also check that finishing a draw brings up the result with the right count and tier.